The alarm playback listeners are hard to read. Constructor parameters have meaningless names like `str` even though they carry the reminder token. The prepared callback copies fields into locals that hide the fields they come from, makes a pointless `getClass()` call, and uses throwaway names such as `runnable` and `service2`. I'd like this cleaned up so the token's role is obvious and nothing shadows the fields. Behaviour must not change: start tracking, timeout cancellation, volume-key routing and failure reporting should all work exactly as they do now.

Right now `PreparedListener` takes its token as a parameter named `str` and stores it in `soundKey`. Inside the prepared callback, after `mediaPlayer.start()`, it copies `this.soundKey` into a local also named `soundKey`. It then calls `reminderPlaybackState.getClass()`, which does nothing useful. Next it marks `started` only when the current spec's token matches and its mode is "ring". It cancels `service.timeoutTask` through a local called `runnable`, clears the field, logs, and posts a `DelayedAlarmTask` of kind 1. In the catch block it copies `this.service` into `service2` just to call `showAudioFailure()`.

Nothing is broken. The problem is noise: the shadowing locals and the stray `getClass()` make it look as if there's state worth snapshotting when there isn't. I'll rename the constructor parameter to `token`, read `this.soundKey` directly in both places, and drop the `getClass()` call. The timeout local becomes `timeoutTask`, matching the field it reads, and the catch block calls `service.showAudioFailure()` directly. I'll keep the `reminderPlaybackState` local, because it's read several times and naming it helps.

The same cleanup fits the sibling classes that carry a token: `DelayedAlarmTask`, `CompletionStopListener`, `ValueTransformer`, and the router's `signalChange` and `start`. Each should get `token`-style names and lose its redundant locals. Semantics stay fixed, so existing tests should still cover this. They should confirm that `started` is set only for a matching token in ring mode, that the start timeout is cancelled once audio begins, that routing is posted with the same token, and that a `RuntimeException` still leads to `showAudioFailure`.